The engine-layer test class runs a set of document jobs straight through V8Manager.executeTask: typing, find and replace, and links. It also reaches into the editor's own features by hand-writing the script calls the editor would make: document load, comment add/reply/delete, track-change accept/reject, copy and paste, and collaboration presence. Those tests only imitate the editor's paths, so a break in the real path can still pass. The successful server load is also tested in two places. The engine tests should cover only engine-level calls, and each editor feature should be tested once, through the editor's real entry points.

Right now V8ManagerTest does two jobs. It checks the engine layer: initEditor, EditorUtil.addChar, execCmd, findText, replaceRanges and CreateLink, all run through executeTask. It also checks features that belong to the editor. The comment test builds CommentModel objects and calls deleteCommentTask inside a Completable. The track-change test calls TcManager.accept and reject by id, "as the track-change review calls them". The collaboration test connects two WmsConnectionManager instances, joins them through ZohoChatAPI and publishes through LocalWms. It then feeds MsgHandler.handleBroadcastMessage itself, "as EditorV8Manager.initCollaboration hands the channel's messages". Each of these restates what the editor does instead of going through it. If the editor's wiring changes, these tests keep passing against a copy of the old behaviour.

The root cause is that the editor's APIs had no test of their own, so their behaviour got pinned from below. My fix is to move the editor-level scenarios into EditorV8ManagerTest, where they can drive the real paths. V8ManagerTest then keeps only what is truly engine-level. I could keep the low-level versions too, but they would duplicate the new tests and still only mirror the editor. So I am removing documentLoadsWithItsParagraphs, commentAddedRepliedToAndDeleted, copiedBoldTextPastesBold, trackedChangesAcceptedAndRejected and secondClientsPresenceArrivesThroughTheMessagingService. I will also update the class comment so it lists what remains and points to EditorV8ManagerTest for load, comments, track changes, copy and paste, and collaboration.

DocumentLoaderTest has the same overlap. Its serverDocumentLoadsInTheEnginesLayout test checks the successful load: the docName, FILE_CONTENT paragraphs, the collab-d1 COLLAB_ID and EDITOR_INFO. That success path belongs with the editor-level load test. DocumentLoaderTest keeps its failure cases, and its header should say so. After the move, JSONArray, JSONObject and assertEquals are unused there. assertTrue is still used.

Several imports in V8ManagerTest become dead once the tests are gone: V8Function, LocalWms, ZohoChatAPI, WmsConnectionManager, deleteCommentTask, CommentModel, Completable and withTimeout. The private comment() helper goes with its only caller. The json() helper stays, because linkInsertedOnTheSelection still uses it. The text() helper stays for the typing and link tests, even though the bare load assertion is gone. I still need to check whether awaitScript, the unused proxy helper, and the AuthenticatorAPI, TokenResult and OauthToken imports are used anywhere else in the file. The collaboration test was probably their only user, and Kotlin reports neither unused imports nor unused private functions as errors.

A separate file moves its WriterConstants import from the zutils general package to the editor's constant package. That needs a compile check across the module, not just the test sources.

The moved tests should pin down the same outcomes as before, but reached through the editor's own APIs. A loaded document reads "Hello\nWorld". A comment takes a reply "Done", and deleting the reply and then the comment empties the list. Bold text copied and pasted at offset 11 gives "Hello\nWorldHello", bold at 13 and not at 8. Two tracked insertions leave "Hello!\nWorld?" with two nodes, and accepting one and rejecting the other leaves "Hello!\nWorld" with none. A second client's selection message shows one collaborator with ZUID "2" and a remote selection starting at 6. The server load should still yield the document name, the layout paragraphs, the collaboration id and the editor info. What remains in V8ManagerTest should still pass untouched.